When a document holds its "_env" envelope anywhere other than as the last entry, the broker coder never puts the envelope on the wire. A document that stores "_env" before its body fields loses its envelope in a round trip. The envelope should be found and encoded wherever it sits in the document. Date values also need to behave consistently during encode and decode.

Right now the encoder looks for the envelope by moving the cursor to the last entry and checking whether its key equals "_env". Anywhere else, the entry is skipped as a body field but never encoded, so the envelope silently vanishes. I'll look it up by key with dataCursor.first("_env") instead, so position no longer matters. I'm not going to reorder the document or search manually, because a keyed lookup already matches how the entry is skipped elsewhere. A test should build a document with "_env" inserted before "id", encode and decode it, and check that "_env" comes back with pubId equal to "p1".

While I'm here, the date paths have two gaps. The time-zone branch of encoding returns early after calling coder.encode, and it never pops a tracked value. That probably leaves the context's value stack unbalanced, so I'll pop when valueInfo.tracked is set before returning. On the decode side, the date branch decodes the value but never registers it under its SID. I'll add context.putSID so later references can resolve, matching what I expect the other branches do. The other branches still need a look to confirm that.